The audio card service class has a lot of shared static state and per-instance fields whose rules live only in the code that uses them: the shared parameter-info map, the OFF/ON choice and status arrays, the Card Link label tables, the global alarm ordering table, the alarm log arrays, and several sentinel start values. Someone changing this class can easily break an unwritten rule, such as filling the map late, resizing one of a paired array, or assuming -1 means "disabled". Each of these fields needs a short comment that states the rule it depends on, without changing any behaviour.

This class keeps a shared static HashMap, staticInfo, that every instance reads. I expect entries keyed by parameter name plus "_INFO", so a second put with the same key quietly replaces the first. HashMap has no locking, so filling has to finish before other threads read it. Beside it sit OFF_ON_CHOICES and offOnStatus. They look alike but probably behave differently. OFF_ON_CHOICES looks like it is read when each descriptor is built, so assigning it after initStaticInfoparams would not reach those descriptors. offOnStatus is allocated with two slots and filled in afterwards, including offOnStatus[1] from LEX.GenericKeys[18]. Because the array object itself seems to go to the reference-presence descriptors, elements stored later still show up there. I want to check both claims against initStaticInfoparams before writing them, since saying the wrong one is worse than saying nothing.

The tables come next. CS_AUDIO_VALS_2 and CS_AUDIO_VALS_RCP_2 are index-aligned: entry i of each becomes the long and short label of choice i for aBusOUTCfg. So they must stay the same length, at least six entries. GLOBAL_ALARM_RODER already says it is a permutation of 0..4. The useful extra fact is how it is consumed, which I still need to confirm in initAlarms. logsID2[i] probably takes its key from PARAMS_ST[72 + i] and its name from PARAMS_NAME2[GLOBAL_ALARM_RODER[i]], so its length must match logsID2, which is 5. A concrete example, index 0 mapping to PARAMS_ST[72] and PARAMS_NAME2[3], makes that clear. The "RODER" spelling is unclear, but renaming it is outside this task, so I leave the identifier alone.

For instance state, logsID is [2][72]: the first index is the input and the second is the probe parameter number. I describe it in those terms and point to initAlarms for the ranges. logsID2 holds one log id per global alarm. waitForProfile needs a note on its lifecycle: probably set while a profile read is pending, cleared by _1033 or restorePointDone, and polled by getProfileData.

The sentinels need the most care, because their meaning is set by comparisons elsewhere. alarmMode starts at -1. If the branches only test for 0, then -1 acts like any non-zero mode and the first input is mirrored onto both inputs until a mode is set. aesEnabled starts all -1. In this class I believe only 0 marks a channel disabled, which is the opposite convention from a sister service where only 1 counts as enabled, so I need to read the handlers here and not copy that wording. refAbus_val starts at -3, outside the 0 and 2 values checkAbusRef computes, so the first evaluation always publishes. I document each sentinel by the check that reads it, not by its bare value.

I also want short labels on csSelectedInput, rearType, the AES alarm field, and the ApologyTimer helper with its cleanUp method, so readers can scan the class. Some fields already carry a one-line comment. I add the fuller note beside them and leave the existing text as it is.

Nothing executable changes, so there is nothing new to test at runtime. The check is that the class compiles exactly as before. Still, several of these comments state invariants that a cheap test could pin down. CS_AUDIO_VALS_2 and CS_AUDIO_VALS_RCP_2 should have equal lengths of at least six. GLOBAL_ALARM_RODER should be a permutation of 0..4 with the same length as logsID2. MRSEL and MRSEL_H should each be permutations of 0..4. The offOnStatus entries should be non-null once static init finishes.